When a door configuration operation finishes, MixedTaskHandler's onResult treats the pending `data` as a generic result callback. Door operations need their result, including the -106 code for a missing bundle and the renamed CONFIGURE_DEVICE_* bundle, delivered through the door operation's own result path.

Today `onResult` casts `data` to `ResultCallback` and calls `onResult` on it in both places. One is the early return with -106 when the bundle is null. The other is after the SDK keys have been copied into a new bundle under CONFIGURE_DEVICE_* names, with absent keys left out. The pending object here is probably always a door operation. Calling it through the generic callback interface skips the door operation's own delivery method, so whatever that method adds is lost. That could be bookkeeping, or dispatching back to its listener.

My plan is to cast `data` to `DoorOperation`, add that import, and call `deliverResult` at both exits with the same code and bundle as now. I keep the key renaming and the -106 rule as they are. If `data` is ever something other than a `DoorOperation`, the cast throws, so I still need to check every path that sets `data` before this callback runs. A test should check that `deliverResult` gets -106 for a null bundle and the incoming resultCode with the renamed bundle otherwise.